The check-list dialog no longer builds against the shared dialog base from the pelrodex library, which replaces the app's own base dialog. It should again show its title, one checkbox per item and its buttons, with the checked items read back as before.

CheckDialogFragment extends a BaseDialogFragment that it currently resolves without an import, probably from its own package. It overrides build(BaseDialogFragment.Builder) and hands its LinearLayout of checkboxes to the builder through setView. The base it should now use is com.pelrodex.view.dialog.BaseDialogFragment. That class's hook and builder method go by different names, configure and setCustomView. So the @Override no longer matches anything, and the view call does not resolve. I could keep a local base that forwards the old names, but that adds another layer for one subclass. I would rather import the library class and switch to its names directly.

Nothing else in the method changes. The title and positive button are still set only when their text is non-empty. The checkboxes are still added in order, because reading them back depends on child i being the CheckBox for item i. Other dialogs built on the old base probably need the same rename and are worth a look. A test should open the dialog and check three things: the title shows, there is one checkbox per item inside the custom view, and the checked indexes reported on the positive button match the checkboxes ticked.